The page size of 15 for paged lists is hard-coded separately in each list screen. It appears in the load-more checks of the order list, message, account and goods-search screens, and in the page_num sent by the message screen. Changing the page size means hunting down every copy, and one missed copy breaks end-of-list detection. The page size should live in one shared place, and a few unclear local variable names should be tidied at the same time.

In OrderChildFragment the load-more listener compares mCurrentCounter against p * 15. If fewer rows are loaded than that, it calls loadMoreEnd; otherwise it increments p. The same literal appears in other screens, and MessageActivity also sends 15 as page_num. The check only works while the multiplier matches the page size the server actually returns. I'll make every check read the shared UriConstant.COUNT_SIZE so the two cannot drift apart. It needs to be a single constant rather than a per-screen property, because the screens must agree with one value. I expect COUNT_SIZE to be 15, so paging behaves as before. I still need to confirm that value, and check whether the order request sends a page size of its own that should also use it.

I'll also rename `data` to `msg` in the operation callback, since it holds response?.msg and not payload data. Behaviour stays the same: a non-null msg triggers a toast, resets p to 1 and reloads through mPresenter.getData, and a null msg leaves the list alone. A test should pin down the boundary. With p = 2, 25 rows end paging and 30 rows request page 3.